When the driver's own evaluations list, or a similar paged list, fails to load its next page, the app gives no clear sign of the failure, and paging seems to stop for good. The wanted outcome: a failed page tells the driver "服务器繁忙" and leaves the list as it was. The next load-more should then fetch that same page, so no rows are lost or skipped.

The evaluations screen (EvaluateActivity) pages its rows from HttpPath.mine_pingjia, and a full first page is 10 rows. When a load-more request fails, the page counter has probably already been advanced, or the list's loading/"no more" state is never reset. So the next try either skips a page or never fires at all, and the user may see nothing. The same pattern shows up in the extra-fees list (OtherActivity on search_money), the fleet driver list, and the goods hall pull-to-refresh, so I'm treating this as one fix across the paged screens and not a one-off. I still need to read each activity's error callback to confirm how the page index and the footer state are handled there.

The fix I want is to advance the page only after a success. On failure, the screen should show the busy toast and leave the loading flag cleared, so the next scroll asks for the same page again. I prefer this to resetting back to the first page, because a reset would discard rows the user already has. The test seeds 11 evaluations and waits for 10 rows. It then forces the GET to fail during one load-more and waits for the toast. After that, one more load-more has to reach exactly 11 rows.